The app-start check run with `mvn test -Dtest=AppStart` does not start the app the way a real device does. Under Robolectric there is no ANDROID_ID, yet the app sends that identifier to the API, so the screen settings it asks for belong to no device. The start check should run with a device ID present, and its doc should say how to point the run at an API server.

Today AppStart builds MainActivity straight away, runs the main looper until the WebView has loaded a URL, then prints the screen and writes target/start.png. The app reads ANDROID_ID and sends it to the API. Robolectric's Settings.Secure has no such value, so the request probably goes out without a usable device id. That does not match a real TV, and any mock or real server that keys on the device id answers differently. The other tests are moving to a shared setup: a DEVICE_ID constant and a startApp helper that write ANDROID_ID into the application's content resolver before building the activity.

I could call startApp here, but it first touches TestApi.server, and that sets the streamhub.api property to point at the local mock server. AppStart is meant to reach whatever server is passed with -Dstreamhub.api. So I only put DEVICE_ID into Settings.Secure through RuntimeEnvironment's application, before the activity is built, and I leave the API choice to the caller. The doc comment should mention the -D flag.